Unfollowing someone currently sends them a "follow" notification, exactly as if they had just been followed. Users get a misleading alert when someone actually stops following them. Only an actual follow should notify the followed user; unfollowing should happen silently.

Right now `updateDatabase` pushes `childUpdates` through `updateChildren` on the base ref. Whenever the write succeeds, the completion listener calls `NotificationActions.InsertNotification` with the follow type. The same helper is probably used for both follow and unfollow. A follow writes its entries as true, and an unfollow deletes them by writing null values. The success branch doesn't tell these apart, so both end up notifying the followed user.

I could add a boolean parameter to the method. But the map already says what kind of write it is, so I'll only fire the notification when `childUpdates.containsValue(true)`. That way the method signature stays the same. I still need to check that every caller really writes `true` for a follow and null for an unfollow, and does not write some other marker. I'll also extend the doc comment to state this rule. A test should check that a follow map inserts exactly one follow notification, that an all-null unfollow map inserts none, and that a database error inserts none either way.